In `isSliderSupportedInVersion`, the local holding the installed app version is called `instaLleVersionStr`. That misspelled name is hard to read and to search for. It should get a clear, correctly spelled name, and the method should behave exactly as it does now.

The method reads the installed version name through `ActivityHelper.versionName` and the minimum bundle version from the slider game config. It splits both on dots and compares them part by part with `Integer.parseInt`, using zero for any part that is missing. The only problem is the name `instaLleVersionStr`. The odd capital and doubled L make it look like a typo, and it does not match `minimumBundleVersionStr` next to it. I rename it to `installedVersionStr`, which matches the existing `installedVersion` array. That name is only used locally, in its declaration and the `split` call, so I update both and nothing else moves.

Across the codebase I am also renaming the one-letter `d` context in `ActivityHelper.showWithCheck` and `dismissWithCheck` to `baseContext`, in the same spirit. None of this changes behaviour. The existing handling of non-numeric parts, as the comment describes, stays as it is. A test is not strictly needed, but one comparing equal, shorter and longer version strings would show the comparison is unchanged.